The wardrobe job's setters have names that hide what they carry. "Type" is really the action to run, "request tag" is just the tag that routes the reply, and "file path" is an image to upload. The screens that queue wardrobe work should use names that say what each value means, so the code reads clearly. The jobs themselves must behave exactly as they do now.

This activity queues three kinds of WardrobeJob. In loadCategories it sends type 0 with TAG. When the user confirms a selected category it sends type 4 with TAG, the selected categoryId and the imagePath. When a new category name is entered it sends type 1 with TAG and that name. Replies are matched back by those numeric codes, as the comment about case 0 in onUserEvent says. The names setType, setRequestTag and setFilePath are generic. They don't say the number picks an operation or that the path is an image. Elsewhere, WardrobeInfoActivity even passes a list position through setItemCount, which shows how badly the names fit.

I'll switch every caller to the clearer setters: setAction, setTag and setImagePath here. I'm renaming the calls directly rather than keeping old aliases beside the new ones, because two names for one field would keep the confusion alive. I'll keep the codes 0, 4 and 1, the tag and the argument values exactly as they are, so the onUserEvent cases still line up. The other callers need the same update: WardrobeInfoActivity's delete and WardrobeFragment's load and add-category jobs. I still need to check that the job class itself exposes these names and that no other caller uses the old ones. A test should confirm that each queued job carries the same action code, tag, category id, image path and name as before, and that its reply still reaches the matching case.